The storage class for workout data checks a boolean resource before every debug log line, and it reaches that resource through a constant called `firstId`. The name says nothing about which resource it points to. It reads as if it marks the first entry of some sequence, which invites mistakes when someone adds or reorders ids. I want the constant named after the resource value it holds, so a reader can tell at a glance which flag gates the logging. Every use should refer to it by that name, and runtime behaviour must not change.

Right now every logging site in `WorkoutDataStorage` is wrapped in the same guard: `context.getResources().getBoolean(IntegerIds.firstId)`. When that boolean resource is true, the method writes a `Log.d` line tagged "TgWorkoutEngine" with the operation name and the elapsed time in seconds. That covers reading, adding and deleting workout details, updating sessions and exercises, marking items as synced or done, and the lookups by position. The only thing these guards share is the constant, and its name, `firstId`, describes a position rather than a meaning.

That is the real problem. "First" suggests an ordering inside `IntegerIds` that callers might lean on, and it says nothing about which resource the boolean comes from. When I look at a guard I can't tell whether it is the debug flag or some other first entry without opening the constants class. The comment "Checking if debug is allowed" above every guard except the `else if` in `closeCurrentWorkoutSession` is the only hint, and it is repeated because the name carries no information.

I am renaming the constant to `ID_7F05001F`, a name that spells out the resource value it stands for. It is still not a descriptive name like "debug enabled", and what the value itself means is unclear from here. But it is unambiguous and stable, and it matches how the other entries are probably named once the definition is updated alongside. I looked at two other options. One is to read the boolean once into a field, since every method calls `getResources().getBoolean` again. That changes behaviour if the resource ever differs between configurations, and it is a separate concern from naming. The other is to keep `firstId` as an alias next to the new name. That leaves two names for one value, which is exactly the confusion I want to remove.

The rename has to be exhaustive and purely mechanical. The constant's value must stay identical, so each guard still reads the same boolean resource and logs under exactly the same conditions. The `else if` in `closeCurrentWorkoutSession` has its own copy of the check, separate from the nested `if` above it, and it needs the new name too, or the file will not compile. The logging methods that sit inside `try` blocks, such as `getDisplayWorkout` and `addSimpleTarget`, need the same care. No message text, tag or timing arithmetic changes.

Outside this class, the constant's definition in `IntegerIds` has to change, and every other class that reads `IntegerIds.firstId` has to move to the new name. Those files are part of the same change. I still need to search the whole project for remaining references, including any reflection or string-based lookups that a compile would not catch.

A test should pin down that the new constant resolves to the same integer the old one did, and that `getBoolean` on it returns the configured debug flag. With the flag set to true, one representative method such as `clearCurrentWorkoutSession` should still emit its "TgWorkoutEngine" log line. With the flag false, nothing should be logged. A compile-level check that no `firstId` references remain anywhere guards against a partial rename.